Null-parameter checks in the recipe search click listener go through a project-local Intrinsics helper that takes the name first and the value second. Other classes use yet other helpers. The checks should use the standard Kotlin runtime helper in its usual value-then-name order, so the codebase has one consistent way of doing them.

In RecipesClickListener, both click paths call Intrinsics.checkNotNullParameter("this$0", recipesFragment) and checkNotNullParameter("$view", rootView). Intrinsics here is app.runtime.Intrinsics, and each call passes the name string before the object. Other classes use o3.Intrinsics.i or o3.f_2.i with the same name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the import: every argument pair must be flipped as well. If I only swap the import, the calls no longer compile, because the object lands where the name String is expected.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and reversing the arguments in both handlers. The rest of the logic stays as it is, including buildSearchQuery and the advancedSearch null branch. The sibling classes need the same migration. That includes the areEqual calls in CalendarDay and the asSequence check in h_2, which should no longer extend the old helper. Once no callers remain, app.runtime.Intrinsics can probably be deleted, though I still need to check. A test should confirm that a null fragment or view throws with the message naming "this$0" or "$view", and that valid arguments still reach buildSearchQuery.